The article detail screen misbehaves on some stories. Articles whose body has no closing paragraph tag crash the screen. The image header markup is malformed. Any occurrence of the word "style" in the body gets rewritten, which mangles text and embedded style blocks. Afternoon times show as 12-hour values with no AM/PM. When the publish date can't be parsed, the screen shows an empty or stale date. The suggested-stories list is also shared between every open detail page. Each article should render correctly and independently, with a sensible date and no crash, whatever the body looks like.

Several separate faults land in the same fragment, so I want to fix them together. The most visible is the crash. `extractLeadParagraph` takes `html.indexOf("</p>")` and passes it straight to `substring(0, ...)`. When the body has no `</p>`, that index is -1 and the call throws. `substringAfterParagraph` has a related risk: it adds 4 to the index and substrings from there, which overruns if the computed position sits past the end. I'll treat a missing `</p>` as "the whole body is the lead". I'll also clamp the second substring to the string length so it returns an empty remainder instead of throwing. This keeps both helpers' signatures and the shared `paragraphEndIndex` field as they are, so callers need no change.

Next is the body markup. Each branch runs `categoryId.replaceAll("style","style1")`, apparently to disable inline style attributes in the article HTML. It matches the bare substring everywhere, though. It turns `<style>` blocks into `<style1>`, breaks ordinary words like "lifestyle", and touches CSS text. I'll narrow it to a whole-word `style` that is immediately followed by optional whitespace and `=`, which is the attribute form. A character-level HTML parse would be more thorough, but it is out of proportion for a string the WebView will parse anyway. The regex keeps the original intent with far less collateral damage. Both image branches also build `src='...' <div ...`, leaving the `img` tag unclosed, so the following div is swallowed into the tag. Adding the missing `>` fixes that.

For dates, the output pattern uses `hh`, a 12-hour field with no AM/PM marker, so 14:30 and 02:30 look identical. Switching to `HH` gives an unambiguous 24-hour time, and the Bangla digit conversion still runs on the result. When `SimpleDateFormat.parse` throws, the catch block only prints the stack trace, and `formattedDate`, a field, keeps whatever it held before. That could be null or the previous article's date. In the catch I'll fall back to the raw value from the headline item, which is read through `getParentCategoryId()`. That getter name is unclear for a date. The parse input probably comes from the same source, but I still need to check the model mapping to confirm it really holds the publish date.

The suggested list fields `suggestedRecyclerView` and `suggestedAdapter` are static. With several detail fragments alive at once, for example in a pager, each one overwrites the others' references. A static view reference also outlives its fragment and holds onto the context. Making them instance fields fixes both problems. I need to check that nothing in the project reaches them statically, such as `LoadSuggestedTask` through a class reference or another class. Any such access has to go through the fragment instance.

Edge cases to keep in mind: a body that is empty, a body that is just `</p>`, and a body whose first `</p>` is at the very end. Each should now produce a lead string and possibly an empty remainder, never an exception. The style regex should still rewrite `style = '...'` with spaces before the equals sign.

Tests should pin down several things. Content without `</p>` must not throw and must return the whole string as the lead. `<style>` blocks and words containing "style" must survive while `style=` attributes become `style1=`. The generated header must contain a closed `<img ...>` tag. An afternoon timestamp must format with a two-digit 24-hour hour. An unparseable date must show the fallback value rather than a stale or null one.